The search screen has no way to fetch product-name suggestions while the user types. The suggest endpoint replies with JSONP text, not plain JSON. The app needs a way to call that endpoint and get the raw reply back so it can show suggestions.

VideoSearchService is a Retrofit interface of suspend-style methods that take a trailing Continuation. Its last method, getYoutubeVideoInfo, takes a @Url and yields a typed YoutubeVideoInfoResponse. Nothing in it reaches the suggest API. I'll add a GET with an absolute URL and the query parameters the endpoint expects: app, key, v, fmt, oe, nc, ds, hl and ie. Each is a plain String so the caller decides the values. The reply is JSONP wrapped in callback v, so Gson can't parse it directly. The continuation is therefore typed as String.

That only works if the Retrofit instance returns String bodies as raw text ahead of Gson. ServiceFactory.createService is gaining a readStrings flag for exactly that. Whoever builds this service probably has to pass it as true; that still needs a look. A test should check that a JSONP body comes back unchanged as a String, callback wrapper included. It should also check that each query name reaches the request URL.